The channel SDK layer uses parameter names like str, str2, str3, obj, param and arg in public and protected methods. Integrators and channel implementers can't tell what each value is from the signature. Examples are the init overload that takes three strings, login's extra object, and the login verification handler. The wanted outcome is descriptive names that match what callers pass, so subclasses and games can wire the SDK correctly without guessing. Behaviour must stay exactly the same.

In BaseChannel, the four-argument init(Activity, String, String, String) is an empty override with str, str2 and str3 as its string names. The strings are an app id, a mark and a key, so I'll call them appId, mark and key. login passes a generic obj straight to LoginView.showLoginDialog. That object is the caller's custom parameters, which end up in onLoginSuccess, so customParams fits. In handlerLoginVerifResult, obj is the server's verification result, read for token and uid, so serverResult. The param argument is the same custom-params object carried through to the listener, so it should share the customParams name. I'm only renaming parameters, not introducing a params type or changing signatures, because subclasses override these methods by type. Java parameter names don't affect overriding or callers, so nothing that calls or overrides these methods needs to change.

SdkManager implements the same ITTSdk init, and its three strings should get identical names so the two implementations read consistently. While there, I'll rename context to activity in setGameRoleInfo, arg to intent in onNewIntent, and args to context in onAppAttachBaseContext. Swapped-sounding names like those are easy to misread. I'll leave the duplicated setChannelId call in handlerLoginVerifResult untouched to keep this purely naming. Any ITTSdk interface declaration probably deserves the same names, which still needs a look. No behaviour changes, so existing login and init tests should pass as they are. A quick check that the custom params object still reaches onLoginSuccess unchanged is enough.